SQL text generated from the query model comes out wrong for common table expressions. An extended query puts the query first with a trailing "WITH a, b" that has no table definitions. A WITH table does not render as a plain name usable in FROM. We need valid, runnable SQL for these constructs.

Right now SQLTableWithTableImpl inherits getSQL from SQLTableImpl, so whatever the base table rendering produces is what the extended query's WITH loop appends. Whatever that is, a WITH table referenced in a FROM clause should render as just its name. The same name is reused when the WITH clause is built, with " AS (query)" added there. I'm overriding both getSQL() and getSQL(SQLGenParms) to return getName(). The no-argument form delegates with null, and genParms is ignored because a bare name needs no formatting. I'm keeping the " AS (...)" part out of this class so that FROM references don't pick it up.

Alongside this, SQLQueryExtendedImpl has to emit "WITH a AS (qa), b AS (qb) " ahead of the main query instead of after it, with the AS part built from getWithSource(). A test should pin down that getSQL returns exactly the name and that two WITH tables render in that order with no trailing comma.